The presenters wrap every view call in an explicit cast, such as ((PictureView) AccostPresenter.this.getView()). The base presenter is already parameterized with the view type, so these casts are redundant. They add noise and earn IDE warnings. The callbacks should call the typed view directly and behave exactly as they do now.

AccostPresenter extends BasePresenter<PictureView>, and each network callback checks that getView() is not null. It then casts the result to PictureView before calling showPictures, showMsgCheck, showPraiseResult or showAccost. Since the class is typed on PictureView, getView() probably already returns that type, which makes the cast a no-op. That needs confirming in BasePresenter before I drop it. If getView() turns out to return a raw or erased type, removing the cast would not compile, and that is the one real risk. I keep the null guard and the early return exactly as they are. The only edit is dropping the cast and the surrounding parentheses.

The same pattern shows up in HomePresenter with HomeView. It also appears where results of ARouter.getInstance().navigation(UserProviderService.class) are cast, in AccostPresenter2 and LoginPresenter2. navigation(Class<T>) presumably returns T, so those casts can go in the same pass. There is no behaviour change to test. A successful compile and the existing presenter tests, if there are any, are the check. The callbacks should still skip the view when it is detached.